Right now only the import-record path of the dispatcher actually works. Every other kind throws an IllegalStateException, so three things never reach the database: a movie's fetched details (backdrop, plot, genre, duration, year, trailer), the point where playback of an item stopped, and the metadata continue-watching keeps about an item (title, kind, series key, logo). I want all three saved to the vod_info, resume and resume_meta tables. A later write for the same item should replace the earlier one. Without this, movie detail pages, resume positions and the continue-watching row are lost.

Today the dispatcher handles only kind 12. That branch casts its first captured value to KindConverter and stores an ImportRecord through one of the converter's insert adapters. Every other kind ends in an IllegalStateException. The dispatcher is growing into a full thirty-branch switch. Kinds 11, 13 and 14 follow the same pattern as kind 12: first is the KindConverter, and the branch inserts an entity on the connection. They need adapters on the converter that do not exist yet. Those are one for VodInfoEntity, one for a resume row (typed as LiveInfo, a thin subclass of ResumeEntity) and one for a resume_meta row (MiscInfo).

I could write the SQL inline in the dispatcher branches, or build one generic row binder. Instead I am adding three public final InsertAdapter fields, vodInfoAdapter, liveInfoAdapter and miscInfoAdapter, next to favoriteAdapter. That keeps every table's column list and bind order in the converter, where the dispatcher already expects to find them. Each adapter uses INSERT OR REPLACE, so a refetch of movie details or a newer resume position overwrites the old row instead of failing. That relies on the tables' keys, probably playlistId and itemKey, which still needs a look in the schema.

Binding needs care. Statement.bindLong takes the index first, but bindString takes the value first and the index second. I follow that order exactly for itemKey, title and the converted kind. The nullable text and number columns (backdrop, plot, genre, trailer, durationSecs, year, seriesKey, logo) go through bindText and bindNumber. Those helpers should probably bind null when the value is missing; that still needs a look. The kind column stores toStorageValue(entity.kind), so it matches how ItemKind is written elsewhere. Title and kind are bound without a null path, so callers must always supply them.

A test should insert each entity and read the row back. It should check every column lands in the right position, especially durationSecs against year, and durationMs against positionMs. It should confirm null optional fields come back as null and the stored kind string round-trips. A second insert with the same playlistId and itemKey should leave exactly one row holding the newer values. The dispatcher's kinds 11, 13 and 14 also need a check that they reach these adapters rather than throwing.